The registration test in MomosModTest builds its expected string from each registry's "momos_mod" entries put into alphabetical order. That throws away the order in which the mod actually registers blocks, items, entities and sound events, and that order is the order the elements are sorted in. So a change to registration order goes unnoticed. The test should check the real registration order, so that the test fails whenever that order changes.

Right now the `registered` helper walks `registry.getValues()`, keeps entries whose registry name is in the "momos_mod" namespace, and adds each path to a `TreeSet`. The set sorts the paths alphabetically, and the expected string in `loadRegistersEveryEntryAndFillsTheObjectHolders` is written to match that: "[tiredite_block, tiredite_ore, tomathi_block]" and so on. The mod's elements have a defined sort order and are registered in it, so sorting hides exactly the thing worth checking. I'll collect into an `ArrayList` instead. That keeps whatever order `getValues()` returns, which is probably registration order for a `ForgeRegistry`, though I should confirm that. I'll also add a comment on the helper saying it returns registration order.

A `LinkedHashSet` would preserve order too, but it would also hide a duplicate registration. A list is simpler, and a duplicate would show up in the output. I also need to check that vanilla entries don't take part in this ordering, but the namespace filter should remove them either way. The expected string must be rewritten in the new order: blocks start with tiredite_ore, items start with depressed_meat and end with crown_of_tiredness_helmet. The entity and sound event lists have one element each, so they stay the same. The object-holder assertions later in the test are not affected.